The search flows in the app have no end-to-end coverage against the local fake backend. On the home screen, nothing checks that tapping the search box opens search with the hot words loaded, that submitting a term records it in history and opens results, that every results tab (goods, diaries, posts, hospitals, doctors, encyclopedia, users) lists the catalogue entries matching the term, or that clearing history empties it. Inside a hospital's shop page, search should show its hot words and then list the matching projects and diaries. These paths need to work against the fake backend and be pinned by tests.

The test class already drives real activities under Robolectric against a fake backend, with log-in, click, text and waitFor helpers from Screens plus local helpers such as tap and row. The existing like/unlike test shows the pattern: act on a view, wait until the UI reflects the backend, then assert on backend state. Search has no such test. That matters because it crosses several screens (SearchActivity, SearchResultActivity with a ViewPager of fragments, and the separate ShopSearchActivity and ShopSearchInfoActivity), and any of them can silently break if the backend does not answer its endpoints.

I want two tests. The first logs in, builds MainActivity, pulls the HomeFragment tagged "tab0" and clicks R.id.tv_search. It then expects a SearchActivity to be started. For that I need to follow a started intent into the next activity and to type into an EditText. Screens probably needs `next` and `type` helpers for this, so I will import them and check whether they exist or add them. Submitting must go through the keyboard, so I dispatch a KEYCODE_ENTER ACTION_DOWN on R.id.et_search. That only works if the activity's key or editor-action listener reacts to a raw key event. I need to confirm that before relying on it.

The assertions come from the fake catalogue. Hot words should number 3, with "隆鼻" at position 1. After searching "双眼皮", history should hold exactly that one row. The per-tab counts I expect are 1, 1, 3, 0, 0, 1, 0, in the order goods, diaries, posts, hospitals, doctors, encyclopedia, users. These are the catalogue entries containing the term. If the fake backend has no search endpoints yet, or does not filter by keyword, that backend code has to change too. The counts in the test should be derived from the seeded data, not guessed. Zero-count tabs are an edge case. The wait must accept an adapter that exists but is empty. I also guard against a null adapter, because fragments may set theirs only after the response arrives.

To reach each tab's list I cast the ViewPager's adapter to TabFragmentPagerAdapter and call getItem(i). This only works if getItem returns the same fragment instance that is attached, not a fresh one. I need to verify that. Otherwise getView() would be null. The fragments also have to be created, so the pager probably needs enough offscreen pages, or the adapter's fragments need to be instantiated eagerly. Finally, clicking R.id.del_img back on the search activity should clear history to zero. That assumes history is refreshed from the backend or storage rather than cached.

The second test starts ShopSearchActivity directly with a "hospitalId" extra of "1". It waits for R.id.rv to show 2 hot words, with "开眼角" at position 1. It types the term, clicks R.id.tv_search, follows to ShopSearchInfoActivity, and finds ShopSearchProjectFragment and ShopSearchDirtyFragment. For that I need a `child` helper that looks up a child fragment by class, which probably has to be added to this file's helpers. Both lists should settle at 1 entry. The hospital id has to reach the backend query, otherwise results would not be scoped to the hospital.

So the tests pin down these things: the hot words and their order, history being recorded and then cleared, per-tab result counts that include the empty tabs, and shop-scoped project and diary results. Everything waits on the UI rather than on fixed delays, and it runs against the same fake backend the other tests in this class use.